Code in the game circle screens reaches shared managers (the circle service, sync service, game download service, image loaders and others) through more than one lookup entry point. The circle detail fragment and several neighbouring classes use one name, and the topic item view uses a different one. Having parallel ways to fetch the same managers makes it unclear which is authoritative and makes the code harder to follow. All of these call sites should go through one common lookup, with no change in what any screen does, fetches or shows.

Today GameCircleDetailFragment fetches every manager it needs through ServiceLocator.getManager with a class argument. It reads cached and synced circle info from CircleService in its argument handling, in updateCircleState and in reloadCircle. It also joins and quits circles and requests circle detail through that service. It asks SyncService for the network state before a download, and it asks GameDownloadService to start the download. The same ServiceLocator pattern appears in FgmGameCircleItemDetail and GameCircleItemDetail, while CircleTopicItemView does the same job through ManagerProvider. These are different names for what is plainly the same operation, looking up a manager by its class.

The need is consistency rather than a bug. Two or more lookup classes doing the same thing invite drift: a new screen copies whichever one it happens to see, and a reader cannot tell whether the two return the same instance. I am settling on ManagerProxy as the one entry point and moving every call over to it, each with the same class argument and the same method call on the result. The import changes from ServiceLocator to ManagerProxy, and each getManager call site switches to match.

I considered keeping one of the existing names, or having one of them forward to the other, and leaving the call sites alone. Forwarding would still leave two spellings in the code, which is the confusion I want gone. A purely mechanical swap at each call site keeps the behaviour the same. It only works if ManagerProxy.getManager accepts a Class and returns the typed manager the way the old lookups did, so the chained calls such as getCircleDetailInfo, joinCircle, downloadGame and getNetworkState still compile and resolve to the same instances. I still need to confirm that ManagerProxy actually hands back the same registered managers, and not fresh or differently scoped ones.

Nothing about the fragment's logic should move. The null handling stays as it is. circleInfo can be null when the circle is not cached, and updateCircleState then falls back to getSyncCircleInfo. quitCircle2 still dereferences circleInfo.id, and the header is still set to the loading state before downloadGame is sent. I am not touching any of that. The point is that a lookup change must not quietly alter these paths, for example if the new lookup threw where the old one returned a manager.

Other files move in the same step, and more than the ones I have open. FgmGameCircleItemDetail, GameCircleItemDetail and CircleTopicItemView are already in the list, and the remaining callers of ServiceLocator and ManagerProvider need a project-wide search. Whether the old lookup classes can then be deleted depends on whether anything outside these screens still uses them, which still needs a look. Until that search comes back clean I would rather leave them in place than break a caller I have not found.

For tests, the useful thing to pin down is that the screens hit the same manager methods with the same arguments as before. On the detail fragment, joining a circle should call joinCircle with a list holding exactly the current circleId. Quitting should call quitCircle with circleInfo.id, and requesting detail should pass the given circleId. checkNetworkAndDownload should branch on the network type returned by the sync service. A test that registers stub managers behind ManagerProxy and checks these interactions would catch any case where the new lookup resolves to the wrong instance.